After I delete a playlist from my account, the confirmation appears and the playlist is gone from my account, but the playlists list on screen still shows it. The shown list, and whatever the app reuses later, should drop the deleted playlist straight away, so stale entries never reappear.

When a playlist is deleted, removeFromPlaylists finds the first entry whose playlistId matches and builds a new array one shorter. It then assigns that array to the playlists field only. The result the fragment displays, cachedResult.items, still holds the old array, and so does the channel cache kept on the application object. The screen and any later reuse of the cache therefore still include the deleted playlist. I could rebuild the adapter or reload from the network, but the new array is already in hand. Pointing the other holders at it is cheaper and keeps them consistent.

cachedResult.items is typed as ChannelJsonCodec.VideoItem[], so I copy the new array into that type with Arrays.copyOf. I also pass it to ExtendedApp.setChannelCache. The early-return conditions stay as they are: null item, null playlists, null playlistId, or no match. A UI test should delete one playlist and then wait until the list shows only the remaining "Favourites" row with its video count.